The fund account-opening screen fills its spinners (occupation, sex, income, education and the two statement options) from local adapters named adapter1, adapterx, adapter2 through adapter5. These names give no hint of which spinner each one feeds. That makes the setup easy to misread. A mismatch would go unnoticed, which matters because each option list's order fixes the code sent when the account is submitted. Each adapter should carry a name that says which spinner it serves. The options, their order and the screen's behaviour must stay exactly as they are.

The setup block in FundOpenAccountActivity builds six ArrayAdapter<CharSequence> instances, one per spinner. Each uses android.R.layout.simple_spinner_item and a fixed CharSequence array. Each gets simple_spinner_dropdown_item as its drop-down resource and is then handed to its spinner. The spinners already have clear names: occupationSpinner, sexSpinner, incomeSpinner, educationSpinner, statement1Spinner and statement2Spinner. The adapters do not. adapter1 feeds occupation, adapterx feeds sex, and adapter2 through adapter5 feed income, education and the two statement spinners. The odd one out, adapterx, breaks even the numeric pattern. To see which list lands where, a reader has to trace each variable down to its setAdapter call.

That tracing matters more here than in most UI code. The comment above the block says the order of every option array fixes the code sent in submitOpenAccount, so entries must not be reordered or inserted in the middle. If a maintainer edits the wrong array because adapter3 and adapter4 look interchangeable, the submitted codes silently shift. Naming each adapter after its spinner removes that risk at the point of edit. The new names are occupationAdapter, sexAdapter, incomeAdapter, educationAdapter, statement1Adapter and statement2Adapter.

I am keeping this a pure rename. A helper that takes a spinner and an array would cut the repeated three-step pattern, and the code invites it. But that would change the structure of a block that the comment asks people to treat carefully, and the goal is readability, not restructuring. The idTypes adapter right after the block already has a descriptive name, so I leave it untouched. The option strings, their order, the layouts and the setAdapter targets all stay exactly as they are.

The rename only works if every use of each variable changes consistently. Each adapter appears in three places: its declaration, the setDropDownViewResource call and the setAdapter call. If any one is missed, the build fails, so the compiler catches that kind of slip. The easier mistake is cross-wiring, such as assigning statement2Adapter to statement1Spinner. That would compile and show the wrong choices. I will pair each new name with the spinner of the same stem and check each pair. These variables are locals, so nothing outside this method can depend on their names.

The same readability pass touches a couple of nearby spots. In StockNetVote, the radio buttons irb1 to irb3 get names that reflect the all-agree, all-oppose and all-abstain choices. In StockNetVoteEditTextGroup, a redundant String cast on getTag() is dropped during string concatenation. Neither changes behaviour. I do not need to touch submitOpenAccount, since it reads positions from the spinners rather than from these local names. I should still confirm that nothing else in the method referred to the old names.

For testing, the useful check is that behaviour is unchanged. Each spinner should show the same entries in the same order as before. Selecting a given position should still produce the same code in submitOpenAccount. A simple test can inflate the activity, read each spinner's adapter count and items, and compare them against the expected arrays. That pins the order that the comment says must not move.